The email step of the confirm dialog and the approve and list screens refer to names that are going away. The email input state's field for the form contents and its flag for whether the send-mail button can be pressed are being renamed to say what they hold, and the weight modifier element used for spacers and lists is getting a new name too. This content lambda has to follow those renames so the project builds again. Nothing visible should change: the email form, the send-mail button's enabled state and the weighted layouts should behave exactly as before.

Right now the email branch reads two fields from the `EmailInput` state. It passes `value` into `ConfirmDialog.emailForm`, along with the change and submit callbacks and a modifier bound to the `OnSubmit` slot. It then uses `canSubmit` to pick `EnabledState.Enabled` or `EnabledState.Disabled` for the button below the form. Further down, the spacer between the approve code input and its action row, and the list modifier, both build `new Weighted(1.0f, true)`.

The state class now exposes the form contents as `emailState` and the button flag as `isSendMailButtonEnabled`. The weight element is now called `WeightElement`. The old names no longer resolve, so this file is just out of step with its dependencies. I could leave the old names in place as aliases, but then each fact would have two names and they would drift apart. Switching every call site to the new names is cleaner.

The meaning has to stay exactly the same. The form still receives the state object it did before, only under its new name. A true flag still maps to `EnabledState.Enabled` and a false one to `Disabled`, with the same ternary and no inversion. Both weighted uses keep weight `1.0f` and fill `true`, so the spacer still takes the leftover height between the code input and the action row, and the list still fills the remaining space after `withBarPadding`. The callbacks, the `bindSubmit` binding, the 48-unit spacer and the remembered button label all stay as they are.

Other readers of these `EmailInput` fields and other users of the old weight element probably need the same update. I'll search the project for them rather than assume this is the only one. For tests, I want the email screen to render the send-mail button enabled when the flag is true and disabled when it is false. The form should get the state object from the input, and submitting through the form should run the same action as the button. On the approve screen, the action row should still sit at the bottom with the weighted gap above it, and the list should still fill the available height.